The guild screen is out of step with the rest of the client. The player object no longer has the identifier field this screen reads, and the UI manager's choice dialog call it uses has been folded into the shared confirmation dialog that the treasure and message screens now call. As things stand the guild screen does not build. It needs to work exactly as before: requesting guild details, the low-donation warning, donation, member actions and the leave/disband confirmation. Each outgoing guild packet must still carry the local player's identifier, and the confirmation answers must still reach the same handlers.

Several places in this screen read the local player's identifier from `GameCanvas.player.id`. They do this when requesting guild details, when sending a donation through `sendSwapItems`, when acting on a selected member through `sendNameSlot`, when a guild leader disbands through `sendSelectSlot`, and when a member leaves with packet 4324. Two places open a yes/no dialog through `showChoiceDialog`: the warning shown when the donation is below 10000, and the leave/disband confirmation. Elsewhere in the client the player's identifier is now read from `GameCanvas.player.attributes`. That name is unclear for an identifier, but it is the field other screens now pass to the same kind of packet senders. Those screens also open confirmations through `UiManager.showConfirm`. This screen still uses the old names, so it has to follow.

I want a plain rename at each call site. Every packet keeps the same arguments and order, and each dialog keeps the same owner, empty title, message and action byte. I could add a local helper or cache the identifier once per screen, but the other screens read the player field inline at each use. Staying consistent with them keeps this change mechanical and easy to check.

The main thing to confirm is that `showConfirm` has a form taking an owner, title, message and one action byte. Other screens call it with three arguments and with five, so the overloads need a look before I rely on the four-argument form. Dialog replies come back as negative action bytes, which `bitwiseNot` turns back into 1 and 2. That path must still reach the donation branch and the leave/disband branch unchanged. Inside the leave branch, role 1 (`guildPosition`) still goes to `sendSelectSlot`. Every other member still goes back and writes packet 4324 with the player identifier.

A test should check that each guild packet carries the value from the player's new identifier field. It should check that a donation under 10000 opens the confirmation with action ~1, and that accepting it sends the donation amount. It should also check that accepting the leave prompt takes the disband route for role 1 and the 4324 route for everyone else.